Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts have become redundant and produce lint/IDE warnings. Clean them up in the adapters, fragments and activities, starting with the controller options list item holder. Behaviour must stay exactly the same, and the codebase should read more cleanly.

When `ControllerOptionsAdapter.getView` inflates `controller_settings_item`, it fills an `OptionsViewHolder` by calling `view.findViewById` for the main text, sub text, icon, enabled indicator and timer text, and it casts each result to `TextView` or `ImageView`. The test button is already assigned with no cast. This is probably the generic `<T extends View> T findViewById` signature, as in newer support and SDK versions, where the holder field's declared type lets the compiler infer the return type. That makes the other casts redundant noise that lint flags. I'll drop them and keep the calls and the assignment order the same.

The same pattern appears in `BaseActivity`, `SettingsOptionsAdapter`, `DevListAdapter`, `ContactsAdapter`, `NotificationOptionsAdapter`, `SelectFavoritesFragment` and `FavoritesRecyclerAdapter`, so I'll sweep those too. Where there is no typed target, for example a cast used inline as an argument or receiver, the inference is lost, so I'll check each of those sites before removing the cast. If a holder field's declared type doesn't match the view in the layout, this can still fail at runtime with a `ClassCastException`, just as before. No new test is needed. A clean compile plus existing list rendering covers it.